The grid layout animation places items in the wrong cells when the item count is not a multiple of the column count: items are shifted and rows can even come out negative. Each child should get its real column and row, with a partly filled last row counted, so animations follow the visible grid.

The GridLayoutManager branch sets rowsCount by whole-number division of count by columns, which drops a partly filled last row. It then works out column and row by counting back from the last child, which assumes that child sits in the bottom-right cell. That holds only for a full grid. With 5 items and 2 columns, rowsCount becomes 2 and index 0 gets column 1 and row -1, so the delay per row or column is computed from nonsense.

Children fill rows from the top left, so the honest mapping is column = index % columns and row = index / columns, with rowsCount rounded up. Only rounding rowsCount up would not be enough, because the back-counting still puts earlier rows in the wrong columns. For full grids the result is unchanged: with 6 items and 2 columns, index 0 still lands at column 0, row 0, and index 5 at column 1, row 2. I probably still need to check whether the first attached child always starts a row after scrolling, and spans wider than 1 are not handled either way. A test should pin 5 items in 2 columns: rowsCount is 3, and index 4 gets column 0, row 2. It should also confirm that a full 6-item grid keeps its old positions.